When a text field is rendered through ContentLambda2, the minimum line count the caller asked for is lost. Any nonzero minLines value comes out as 1 and zero stays 0, so a field meant to show, say, three lines at minimum collapses to one. The field should honour the exact minLines value passed in, so multi-line layouts keep their intended height.

Right now the constructor keeps only minLinesSet, a boolean that is true when minLines != 0, and throws the integer away. In invoke, the call to TextFieldComposables.TextField then passes minLinesSet ? 1 : 0 in the minLines slot. The comment even admits the call passes 1 or 0 rather than the original number. So every positive value collapses to 1. Negative values would come out as 1 too, since only != 0 is checked. That is the bug. The fix is to keep the integer itself, in a new private final field, and pass it straight through. That way TextField gets whatever the caller supplied, and its own handling of odd values applies.

I'm keeping minLinesSet as a public field because other code may read it, and it still means what it says. Only its comment needs updating, since the original number is no longer lost. Deriving the count from the boolean can't work because the information is already gone. The other arguments, including the updateChangedFlags(1) behaviour, stay as they are. A test should build the lambda with minLines set to something like 3, invoke it, and check that TextField receives 3. It should also check that 0 still reaches TextField as 0.